In the perpetual positions list, each row keeps a live subscription for updating its data. When a row scrolls off screen and its holder goes back to the pool, that subscription keeps running until the whole adapter is torn down. This wastes work and can update rows that are no longer shown. Each row's subscription should stop as soon as its view is recycled.

PPositionAdapter keeps a `subscriptions` collection that is only cleared in bulk, in the teardown method just above. Each row probably stores its Disposable in the item view's tag when it binds. Nothing stops a single row's subscription when its holder is recycled. Recycled holders therefore keep streams alive, and the count of live streams grows with scrolling. A stale stream might also write into a view that now belongs to another position, though the bind path still needs a look to confirm that.

I will override `onViewRecycled`, call super, and read the item view's tag. If the tag is a Disposable, I dispose it and remove it from `subscriptions`, so the later bulk clear does not touch it again. The instanceof check also covers a missing tag or a tag of another type. This hook is a better fit than a rebind-time check, because the stream stops while the row is in the pool. The tag is left as it is, so bind must still dispose or replace it. A test should check that after recycling, the disposable is disposed and no longer in `subscriptions`.